When creating the electrical BOM, failures from the relative-structure service call are only printed and then swallowed. The caller never learns the structure update failed, so the copied item stays in the folder. These errors should reach the caller so it can react.

The method builds a CreateOrUpdateRelativeStructureInfo with parentRev and the child infos and calls createOrUpdateRelativeStructure. It then passes resp.serviceData to KUtil.throwServiceDataError. The surrounding catch prints the stack trace and returns normally. The comment admits the problem: errors never reach the caller, so the copied item stays in the folder whether or not the structure was built. The simplest fix is to keep the print for diagnostics and rethrow the same exception. I prefer that to returning a status flag or wrapping the exception, because it keeps the original type and message.

Rethrowing means the method's signature, and probably its callers, must declare or handle Exception. That still needs a look. Whatever cleanup the caller does, such as removing the copied item, is probably its job rather than this method's. A test should pin down that a service-data error makes this method throw, and that a clean response does not.